The filter class Lubeck uses an awkward capitalised field, FilterfileRaw, and a getter whose casing doesn't match Java conventions. The field and getter should follow standard camelCase naming. Callers, including the FreiburgimBreisgau test, should use the consistently named getter. This keeps the code readable and consistent.

Right now Lubeck stores the raw resource id in a field called FilterfileRaw. The constructor parameter is FilterFileRaw, which differs from the field only in the case of one letter. A comment explains that because of this, the assignment needs no this prefix. It works, but it is fragile and confusing: one slip of case would silently assign the parameter to itself. The getter getFilterfileRaw carries the same odd casing. I'll rename the field and the parameter both to filterFileRaw, assign with this.filterFileRaw, drop the now-misleading comment, and rename the getter to getFilterFileRaw.

Renaming the getter breaks every caller, so the FreiburgimBreisgau test has to switch to the new name. Its other call sites in the project probably need the same update, and I still need to search for them. The test's assertions stay unchanged. Filter titles are "1", "2" and so on. Each raw resource reads as 54 bytes. The first two filters have types NORMAL and ACV_afterglow, and both point at R.raw.afterglow. Those checks confirm the constructor still stores the resource id correctly after the rename.